Several Robolectric test classes each carry their own copy of the code that lists the views added to the window manager, and some also copy a recursive view-finder. Each copy has its own casts and imports. The tests should use one shared way to do these lookups so they stay consistent and easier to maintain.

In AppLockTest, overlay() walks the window manager's views by getting the WindowManager from app(), extracting its ShadowWindowManagerImpl, and calling getViews() inline. KeyguardTest's shown() does the same thing. KeyguardNotificationTest has a private windowViews(). SettingsTest has its own windowViews(Context) and calls it with either app() or an activity. KeyguardTest also has a private static find(View, Class). I am moving windowViews() and find() into the shared AppTest base class so every subclass uses a single copy.

SettingsTest currently passes an activity in some calls. I need to confirm its window views still resolve the same way when the lookup goes through app(). The guide-window and keyguard-count assertions should catch it if they do not.

In AppLockTest the only change is that overlay() calls the inherited windowViews(). Its "one overlay at a time" check stays as it is. The WindowManager, Shadow and ShadowWindowManagerImpl imports become unused and can go. The existing tests should pass as before, with no new behaviour to pin down.